The ViewModelComponent's fragment entry point does not match what Hilt's fragment injection expects. Hilt obtains a builder for a fragment's component, passes the fragment to it, then builds it. Today the entry point takes the fragment directly and returns a component. Fragments hosted under this component need to inject through the standard Hilt path.

Right now fragmentComponent(Fragment) ignores its argument and returns a new ViewComponent(this) typed as Object. Hilt's fragment injection asks the parent component for a FragmentComponentBuilder and calls fragment(...) and then build(). A method with the old shape probably does not satisfy the entry point, so this class should expose fragmentComponentBuilder() instead.

I'll make it return an anonymous FragmentComponentBuilder. Its fragment(...) returns the builder itself, and its build() creates ViewComponent(ViewModelComponent.this). The outer reference must be qualified because plain this now means the builder. The fragment is still unused, as before, so I don't need a separate builder class that stores state. The interface that declares the entry point, and anything that calls the old fragmentComponent method, still need a look and probably need the same change. A test should check that the builder chain returns a ViewComponent tied to this ViewModelComponent, and that each build() gives a new instance.